The icon pack picker's key handler still looks up controller bindings through the old controller key helper and the old action-profile enum. The rest of the app has moved to a single shared utility and a button-code model for mapping physical controller buttons to actions. Because this handler uses the older path, R2/L2 paging and the sidebar, confirm and back actions may not match the user's configured key map the way other screens do. The picker should resolve these buttons through the same shared mapping, so that controller behaviour is the same across the launcher.

Today the handler's key-down branch is one long chained conditional. It checks the directional flags first (UP, DOWN, LEFT, RIGHT) and calls moveUp, moveDown, moveLeft or moveRight. It then checks whether the key is among the keys bound to R2 or L2 in this.keyMap, which pages right or left. After that it checks the SIDEBAR action flag (open search), then CONFIRM or the Enter flag (confirm selection), then BACK (go back). Anything else returns FALSE, and so do non-key-down events. The profile keys come from ControllerKeyUtils.getProfileKeys with ActionProfile.R2 and ActionProfile.L2, and the action flags come from ControllerKeyUtils.hasControllerActionFlag.

The need comes from the wider move away from ControllerKeyUtils and ActionProfile. Button lookups now go through AppUtils, and triggers are named by ControllerButtonCode. This handler still imports the old pair, so it either stops compiling once those are retired or keeps a second, diverging lookup path. I'm swapping the imports and the call sites here. The new calls take the same shapes as the old ones: a button identifier plus this.keyMap for getProfileKeys, and key, ButtonKind and keyMap for hasControllerActionFlag. That should make this a mechanical replacement.

I'm keeping the order of the conditional exactly as it is. The comment above it says the order is deliberate: directional keys are consumed first and never reach the R2/L2, sidebar, confirm or back checks. Confirm still fires on either the controller's confirm button or Enter. I could have split the chain into separate if-statements for readability, but that would widen the change and risk reordering the precedence. So I'm only replacing identifiers. ButtonKind stays in use unchanged, and so do MiscUtils.containsId and KeyFlags.

Edge cases to keep in mind: a key bound to both a directional flag and a trigger still resolves to movement, because the directional checks come first. If ControllerButtonCode.R2 or L2 maps to different raw key codes than ActionProfile.R2 or L2 did, paging behaviour would shift. That mapping still needs a look in AppUtils. The same goes for whether AppUtils.hasControllerActionFlag treats controller type the way the old helper did. Other screens that still import ControllerKeyUtils or ActionProfile probably need the same treatment, and the old types should only be dropped once nothing references them.

A test should feed the handler key-down events built from a known keyMap and assert the outcomes. Arrows should move focus. The R2- and L2-bound keys should page. Sidebar should open search. Both the confirm button and Enter should confirm. Back should go back. An unbound key and any non-key-down event should return FALSE. It should also pin down that a directional key is never treated as a trigger, even when it is bound to one.